The row holder's private helpers carry numbered placeholder names that say nothing about what they do. The same kind of naming turns up in sibling holders. Readers need names that describe the work, cell lookup and cell binding, so the holder can be followed without tracing each call.

Right now findViews hands off to findViews2, which walks the item view's children and fills coverViews and the other cell lists. refreshViews calls bindData2, which binds as many cells as both the data list and the views allow, and then calls onRelease2. The "2" suffix suggests a second version of something, but there is no first. That makes readers wonder whether the behaviour differs from the overridden methods. I am renaming them to findCells and bindCells, because that is exactly what they do. They are private, so only this class calls them.

The scope is names only. The append-only list behaviour stays as it is, including indexes restarting at 0 on a second call. The null assumption on getItemData() and the ordering of binding before onRelease2 also stay. The comment that refers to the old name has to follow the rename. I am leaving onRelease2 alone for now because its purpose is unclear to me. The sibling holders get the same treatment: bindSkin and shownIndex. Existing tests should pass unchanged, since behaviour does not change.